The consultation list has several tabs, each its own DiagFragment, and they share one payment QR window. Closing that window after paying should reload the tab the user opened it from. Today it reloads whichever tab happened to set up last, so the visible list stays stale after payment. Closing the QR window should refresh the tab the user is actually viewing.

Right now each DiagFragment, while setting up its view, installs an anonymous OnDismissListener on the singleton window from PayBottomWindowManager. The existing comment already says why that breaks: a PopupWindow keeps only one dismiss listener, so every tab that initialises overwrites the previous one. The listener that survives belongs to the last tab created, not the one on screen. Its onDismiss body, which is probably the list reload, then runs in the wrong fragment. I can't give each tab its own window, because the manager is a shared singleton. So I want the listener to follow visibility. I'll keep the listener in a dismissListener field. During setup I only install it if getUserVisibleHint() is true. In setUserVisibleHint, when the tab becomes visible, I install it again next to the existing list reload.

The edge case is ordering. setUserVisibleHint can run before the view exists, when the field is still null and the bound views aren't ready. So there I guard on swiperefresh and dismissListener both being non-null. The setup path covers a tab that is already visible when it first builds. I'm not clearing the listener when a tab hides, because the next visible tab replaces it anyway. The test should open the QR window from a tab and clear the recorded requests before dismissing it. It should then check that a "cons/query" request follows whose reqState matches that tab, which here is expected to be null.